On the add-new-address screen, the district picker opens even when there are no districts to choose from, which leaves an empty picker on screen. Also, if a request to the server fails, nothing happens and the user gets no feedback. The picker should appear only when it has options, and a failed request should tell the user to try again later.

After a district list is loaded, the activity copies the names into distirctArr and wraps them with Arrays.asList into mPickupOptions. It then checks mPickupOptions against null before showing pickerUiView. Arrays.asList never returns null, so that check always passes, and an empty tempList still makes the picker visible with nothing in it. The meaningful condition is whether the list has entries, so I'll test !isEmpty() instead. A null check has no value here, and keeping both would only add noise. When tempList is empty, the picker should stay hidden and mPickupCurrentPosition should not be computed.

Separately, the StringCallback passed to execute on lecoOkHttpUtil has an empty onError, so a network failure is silent. I'll call showToast with "服务器未响应，请稍后重试！" there, which probably matches how the rest of the activity reports errors. A test should check that an empty district list keeps the picker hidden, and that a simulated request failure shows the toast.